In an audiobook's bookmark list, tapping a bookmark only works when it belongs to the chapter that is playing. A bookmark saved in a different chapter should start that chapter and play from the bookmarked position, so listeners can return to saved spots anywhere in the book.

Today PlaybackLauncher.startPlayback stores the active content id and starts the playback service. The intent carries the source uri, the content id and the ContentItem, but it has no start offset. A new chapter therefore always resumes wherever it last stopped. The bookmark-tap handler only seeks within the current chapter. To make a bookmark in another chapter work, the caller has to be able to say where playback begins. I add an optional position parameter to startPlayback with a default of -1L, meaning "resume as before", and put it in the intent as playback-request-position. Existing callers keep working unchanged. The service probably needs to read this extra and seek to the offset once the item is prepared; that still needs a look.

The position has to be passed through the chain of callers. PodcastDetailsActivity.startPlayback and UrlSelectedHandler both gain the same defaulted parameter. The bookmark handler uses the normal in-chapter jump when the bookmark's chapter is the active one. Otherwise it resolves the chapter's stream URL and starts it at the bookmark. A test should skip to the next chapter and then tap a bookmark from the first chapter. It should check that the active episode becomes that chapter, that its file is the current media item, and that the first seek lands on the bookmarked position.